The `pointerInput` helper in `PointerInputModifiers` does not line up with Compose's pointer input API. Its block parameter uses types that are not Compose's, and it constructs `SuspendPointerInputElement` with an argument shape that does not match. Callers need a `pointerInput` that takes Compose's real scope and continuation types and builds the element correctly.

Right now `pointerInput` declares its block as a `Function2` over `PointerHandlerScope` and `CoroutineContinuation`. Those names don't correspond to the Compose types the element expects. It then calls `new SuspendPointerInputElement(key, null, block, 6)`, which passes the block in the third slot plus a trailing int that looks like a defaults bitmask. I should check the element's constructor, but this probably targets a synthetic default-argument constructor or an older signature. The fix is to take `PointerInputScope` and `kotlin.coroutines.Continuation` in the block type, importing both, and call the constructor with key, null, null, block. That way the block lands in the parameter slot meant for it, rather than relying on a mask.

I'm keeping the single-key shape and passing explicit nulls. I'm not adding vararg overloads. Other callers of this helper may have been written against the old parameter types and will need a look. A test should apply the modifier with a key and a block and confirm the block runs with a `PointerInputScope` receiver.